The static initializer of RestorePeaceEliteAction stores the new instance in a throwaway local before assigning it to the `instance` field. That is noise. The same pattern shows up in sibling action classes. The initializer should assign the field directly so these classes read cleanly and consistently, with no change in behavior.

Right now the static block builds a RestorePeaceEliteAction with arity 1, owner IPrivilegedService, name "restorePeaceEliteOriginal", signature "restorePeaceEliteOriginal()[Ljava/lang/String;" and flags 0. It puts that object in a local variable and then copies the local into the `instance` field. The local is never used for anything else, so it adds a line without adding meaning. The RestoreArenaBreakoutAction sibling has the same shape, and I'm cleaning both the same way. Similar redundancy elsewhere, such as an unused CoroutineScope cast in WriteFile, gets the same treatment.

The fix is to assign the constructed object straight to `instance` inside the static block and keep every constructor argument exactly as it is. The field stays `public static final`. It is still assigned exactly once during class initialization, so its semantics do not change. I could also fold the construction into the field declaration itself, but keeping the static block is the smaller edit and matches the sibling class. There is no new behavior to test. At most, a check that `instance` is non-null and reports the same name and signature confirms nothing regressed.